The URI cache keyer is built on a local keyer interface and an unclearly named helper. So it cannot be registered with the image library's own key mechanism, and nobody can say what the suffix on resource URI keys means. It should plug into the library's standard keyer contract. Resource URI keys should plainly vary with the night/day mode of the current configuration.

Today UriCacheKeyer implements a local CacheKeyer through getKey(data, request), where the request is app.image.ImageRequest. For android.resource URIs it appends "-" and j_2.k(configuration) to the URI string. Every other scheme keys on the URI string alone. What j_2.k derives from the configuration is unclear, and the surrounding request code is moving to coil's public types such as Options and ImageLoader. I want this class to implement coil.key.Keyer and override key(data, options). Options is imported under the ImageRequest alias so buildKey's signature reads the same. The resource suffix becomes configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK, so a dark-mode switch yields a distinct entry and keys are predictable.

I keep the type parameter as Any to preserve the current contract, where data is still cast to Uri inside key. Wherever the keyer is registered with the loader probably needs to be updated to the Keyer form, and that still needs a look. Tests should pin three things. A resource URI gives different keys under night and day configurations, and the same key when only unrelated configuration fields differ. A non-resource URI's key equals uri.toString().